A reducer transition can currently carry at most one follow-up command. Some flows need a single event to trigger several side effects at once, so a transition should be able to emit more than one command. Existing reducers, including the confirmation screen, must keep working unchanged.

In ConfirmationReducers, `CloseClicked` and `SeeStatementsClicked` return `Next` with a new state and `command = ConfirmationCommand.UnenrollAccount`. The `false` branch further down returns `Next` with `command = ConfirmationCommand.OpenStatementHistory`. Every call site names the single `command` parameter. Because `Next` is being changed elsewhere so that its trailing parameter takes any number of commands, probably as a vararg under a different name, the `command =` name no longer resolves and these calls will not compile.

I could pass each command wrapped in a list or array under the new name, but that adds noise at every call site. Instead I keep `state =` named and pass the command positionally after it. Kotlin allows this because the argument is in its declared position. The behaviour should not change: each branch still sets the same loading and click flags and emits exactly one command. Other reducers that build `Next` with `command =` still need a look. A test should check that these three branches still yield that single, correct command, and that `Transition.None` is returned for unhandled events.